Our Robolectric UI tests press buttons with performClick(), which works even when the view is hidden, detached or has zero size. A test can therefore pass while a real user could never reach the control, for example the reward task buttons or the unlock buttons. Clicks in these tests should fail clearly, naming the view, whenever the control is not actually visible and sized on screen.

Right now every interaction test, including the reward task claims where "Visit our page" and "Explore the ranking" are each pressed twice, calls View.performClick() directly. That method just calls the click listener. It does not check isShown, attachment or layout size. So a button inside a GONE container, or one that was never laid out, still "works" in the test. This is the gap I want to close. I'll add a small extension on View, placed next to Host in the host test-support package. It asserts isShown and a positive width and height, and only then calls performClick(). The failure message includes the resource entry name when the view has an id, and the class name when it does not, so it is obvious which control was unreachable. I'd rather not write the checks inline in each test, because they would drift. I also won't reach for Espresso, because these tests already run on Host.runUntil with the Robolectric looper.

The edge case is views that have no id, or whose id lookup throws. runCatching handles that. Every call site needs to switch over: this reward claim test, plus wallet, settings, offer wall, unlock, redeem, rules and invite. Each one imports tap and calls it in place of performClick(). If one of them now fails, that points to a real visibility problem that I should investigate. I should not weaken the check to get it passing.